HeaderItem in app.program.adapter calls Kotlin runtime helpers through unclear package and method names such as l.b0.d.Intrinsics.i and .d, and l.h0.StringsKt.k. This is hard to read and does not match the standard Kotlin library the project builds against. It should use the standard Kotlin names, and its behaviour must stay exactly the same.

Today the constructor null-checks title with Intrinsics.i(title, "title"). getText returns StringsKt.k(title) for display, and equals compares raw titles with Intrinsics.d. The imports point at l.b0.d and l.h0. Those packages are unclear and probably do not resolve against the real kotlin-stdlib. I can map each call from its signature and use. A (value, name) check in a constructor is Intrinsics.checkNotNullParameter, and a two-argument boolean comparison in equals is Intrinsics.areEqual. A single-string transform used for header display text is StringsKt.capitalize. Sibling classes in the project, such as ContactTag and the other HeaderItem classes, need the same mapping.

I could add small wrapper classes under the old package names, but that would keep the confusing names alive. Importing kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt directly is clearer. The getText comment mentions StringsKt.k, so it has to name capitalize. capitalize is deprecated in newer Kotlin versions, so a later move to a non-deprecated equivalent may be needed. Tests should pin down three things: a null title throws, getText capitalizes the first character and leaves an empty title empty, and equality still uses the raw title even when two titles differ only in case.